Several methods in PagedResultSet still use placeholder parameter names such as arg0, arg1, arg2 and i. The same goes for the locals val and val2 in canShow() and the size parameter of setMaxPages. Most of the other delegating methods in the class already use the ResultSet vocabulary, such as columnIndex, columnLabel, x, cal, scale and length. These holdouts make the wrapper harder to read and leave IDE hints and generated docs unhelpful. I want the names to be meaningful and consistent throughout the class, with no change in behaviour.

PagedResultSet is a thin wrapper that forwards almost every ResultSet call to the wrapped rs field. Most of its delegating methods already name their parameters after the JDBC interface: columnIndex, columnLabel, x, cal and so on. A handful do not, and they read as if stubbed out mechanically. These are updateNull(String arg0), updateClob(String arg0, Clob arg1), updateBigDecimal(String arg0, BigDecimal arg1), getBigDecimal(int arg0, int arg1), getTime(String arg0, Calendar arg1), updateCharacterStream(String arg0, Reader arg1, int arg2) and getObject(int i, Map map). Anyone reading or completing code against this class sees opaque names exactly where the neighbouring methods are descriptive.

I'm renaming each parameter to match the convention the rest of the class follows. A String column reference becomes columnLabel. The int column reference becomes columnIndex, and the extra int of the deprecated getBigDecimal becomes scale. The value argument becomes x, the Calendar becomes cal, and the stream length becomes length. These are the names already used by the sibling overloads in this file, for example updateDate(String columnLabel, Date x). Inventing my own scheme would only create a second inconsistency. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Callers cannot notice, apart from tooling that reads parameter names.

Inside canShow(), the loop compares the current row's string value for each key in the inserted map against the stored object. The locals val and val2 say nothing about which is which. I'll call them value and insertedValue. The comparison through Functions.objectEquals stays the same, as does the early return true when they differ. The getString lookup keyed on the cast map key also stays, so the method's logic is untouched.

setMaxPages currently takes a parameter named size, which is misleading because the field is maxPages. I'll name the parameter maxPages and assign through this.maxPages. The qualification is required once the parameter shadows the field. Without it the assignment would write the parameter to itself and silently stop updating the field. That is the one spot in this rename where a slip would change behaviour, so I'll double-check it.

Nothing else should need to change. The methods keep their signatures and annotations, including the @SuppressWarnings("deprecation") on getTime. Each body still forwards the same arguments in the same order to rs. I only need to make sure every use inside each body is renamed along with its declaration, so nothing refers to a vanished arg0. The compiler will catch that.

No new behaviour is introduced, so a test only has to confirm nothing regressed. The most useful check is on setMaxPages: set a value, then read it back through getMaxPages() and confirm it matches. That catches a missing this. qualifier. A small check of canShow would also help, if it is reachable from a test. It should return true when a column's current value differs from the entry in inserted and not when they match. The delegating methods can be covered by confirming that the wrapped ResultSet receives the same arguments.